The flood fill class currently depends on a set of collection and object-pooling helpers whose package and method names are single letters. Nobody can tell from reading the fill loop what pushes, pops, looks up or recycles a point. That makes the algorithm hard to review, debug or extend. I want the fill to use the standard, well-documented collection and pooling utilities from libGDX instead. Its behaviour must stay exactly the same: the same pixels get filled, points are still reused rather than allocated per step, and everything is released after each fill.

Today the fill keeps three helpers: a stack of pending `Point`s typed as `l`, a list of visited run starts typed as `a_2`, and a point pool of type `i` obtained from `k.a(Point.class, 200000)`. The loop seeds the stack with the start point and runs while `stack.d > 0`. On each pass it pops a point, returns it to the pool, and walks left to the first opaque source pixel. It then obtains a fresh point for the run start and checks it against `visited`. If it is already there, it frees that point and continues. While scanning right it pushes points above and below whenever a new non-opaque span begins. At the end it hands the visited list back through `k.a(visited)` and clears it with `b()`. The logic is sound, but `a`, `b` and `d` mean different things on different types, so the code is nearly unreadable.

The cleanest fix is to map each call onto its libGDX counterpart. The stack and the visited list both become `Array<Point>`, using `add`, `pop`, `size`, `contains` and `clear`. The pool becomes `Pool<Point>` from `Pools.get(Point.class, 200000)`, using `obtain` and `free`, and `Pools.freeAll(visited)` does the bulk release. I could write my own stack and pool, but that would add code to maintain. Mapping the calls keeps the algorithm line-for-line the same, which matters because I don't want to change fill semantics here.

The detail I must get right is the visited lookup. The old call passes `false` as its second argument, and `Array.contains(value, false)` compares with `equals` rather than identity. That is required, because every run start is a newly obtained `Point` and only `Point.equals` on x and y can detect a repeat. I also need to keep the order of operations: the popped point goes back to the pool before the run-start point is obtained, so the pool may hand the same instance back. That is fine because x and y are already copied into locals. Points held in `visited` must not be freed until the fill ends, and then they are freed exactly once before the clear. The libGDX dependency probably needs adding to the build, and any other users of the old helpers still need a look.

A test should fill a region enclosed by opaque source pixels and confirm that only that region takes the fill colour. It should cover regions touching the left edge, where x lands on 0, and the top and bottom rows. Running two fills in a row on the same instance checks that the pool and the visited list are properly reset between calls.